Sorting the org tree by a custom key can crash. If a value in the additional properties or exinfo maps is not a String, the cast fails. If sorting by "org_full_name" finds no value anywhere, the pinyin conversion throws. Either way the whole sort fails. The sort should tolerate these entries instead of failing.

For a key other than the org name, the comparator value is fetched in a fixed order. It looks in getAdditionalProperties() under the bare key, then under "org." + key, then in getOrgExinfo(). Each lookup is a hard (String) cast, so a numeric or other non-string value throws a ClassCastException. When the key is "org_full_name" and every lookup comes back empty, val.toLowerCase() is called on null. The existing comment notes that sortOrgTreeOrg does not catch this.

I'll swap the casts for MapHelper.getStringValueByKey with a null default, so a wrong type doesn't throw. It probably converts such values to a string, but I still need to check that helper. I'll also guard the pinyin conversion with val != null and update the comment to match. Adding a try/catch in sortOrgTreeOrg instead would leave the whole sort aborted, so I'm not doing that. If MapHelper returns an empty string, TextUtils.isEmpty still moves on to the next source, and the pinyin call on an empty string should be harmless. Tests should cover three cases: a non-String property value, "org_full_name" missing from both maps, and a value that exists only under the "org." prefix.